The party reports screen no longer fits the rest of the app. It calls several helpers with unclear short names for ads, permissions and reading the search box. It builds its list layout with a constructor that AndroidX does not offer. It also relies on a reports data class and a balance import path that the project is dropping in favour of the shared party ledger. The screen should build against the standard AndroidX and Google Mobile Ads APIs and the shared ledger, and behave exactly as before. That covers loading the video ad, filtering, choosing a party, the date range and export.

At the moment the reports screen works through a mix of unclear calls. It loads its video ad by building a request object through `q4.e_2.a_2` and passing it to `e5.b_2.a` along with the `videoAdNew7` unit id and a `ReportsAdLoadCallback`. It reads the search box through `s3.e_2.a(searchField)`. It checks the storage permission with `f0.a_2.a` and asks for it with `e0.a_2.c`. Its data comes from a `ReportsData` object, through `allPartiesLabel` and `getEntriesInRange`. None of these names says what it does, and the stock reports screen and `Profile` are already moving to the named library calls. This screen should match them.

Each of those calls has a plain library counterpart with the same meaning. The ad request becomes `AdRequest.Builder().build()`. The load becomes `RewardedAd.load` with the same activity, unit id and callback, and the ad field becomes a `RewardedAd`. The permission check becomes `ContextCompat.checkSelfPermission` and is still compared with `PERMISSION_GRANTED`. The request becomes `ActivityCompat.requestPermissions` with the same permission array and request code 1, so whatever handles that result keeps working. The layout manager needs a context as its first argument, because `LinearLayoutManager(int, boolean)` is not an AndroidX constructor. I pass `context` with orientation 1 and no reverse layout.

For the search text I write `searchField.getText().toString().trim()` out in full in both `applyFilter` and `exportReport`, rather than adding a small helper. The stock reports screen does the same inline, and a three-call expression does not need its own method. The old helper probably trimmed as well. What matters is that text made only of spaces now counts as an empty query. `applyFilter` then shows all of `allItems`, and export takes the all-entries path when the "all" label is selected.

The data source changes from `ReportsData` to `PartyLedger`, which the stock screen already builds from a context and whose `context` field it already reads. Here I rely on `allCustomersLabel` for the spinner's first entry and `getEntries(fromDate, toDate, shopName)` for the date-range load. I still need to confirm in `PartyLedger` that both exist with those names and that `getEntries` returns the same entry type that `allItems` holds. The `BalanceDao` import moves from `app.ledger` to `balance`, matching the backup activity's use of that package. I should check whether this file uses it at all or whether the import can simply go.

Some things stay exactly as they are. The label is still inserted at position 0 after sorting, so it stays first in the spinner. The menu-button list and its odd index mapping are untouched. The progress dialog still wraps the date-range load. `proVersion` still comes from `isSubscriptionValid`, and the Excel path keeps its existing condition. The `ReportsAdLoadCallback` has to accept a `RewardedAd` and assign it to `interstitialAd`. That class changes alongside this one and still needs a look, as do any callers reading `reportsData` by its old type.

A test should open the screen with a date range and check a few things. The spinner's first item should be the all-customers label. A query of only spaces should list every entry. A real query should narrow the list. With the storage permission denied, export should issue a request with code 1 and write nothing. With it granted, export should write only the filtered entries whenever search text is present or a specific party is selected.